The DialogOpenVip binding registers its child views under hard-coded integer view IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view each one means. The binding should refer to the body, openVip, watchVideo and cancel views by their resource names.

The static initializer of DialogOpenVipBindingImpl fills sViewsWithIds with four literal integers and maps them to slots 1 through 4. The comment beside it says those slots must match the casts in the private constructor: body, openVip, watchVideo, cancel, with slot 0 as the root. The literals only stay correct while the generated R values stay the same. Any new or removed resource can shift them, so the lookup would quietly bind the wrong views or null. I'll replace each literal with R.id.body, R.id.openVip, R.id.watchVideo and R.id.cancel in the same slot order, and import the app's R class. That is com.velnerel.placeofbelonging.R, which three of the other files being cleaned up use too.

The slot numbers and the mapping order stay exactly as they are. Only the keys change, so the constructor casts still line up. I should confirm that the dialog_open_vip layout really declares those four IDs. A test should inflate the dialog binding and check that body, openVip, watchVideo and cancel are non-null and have the expected view types.